The startup promotion in the Unity activity still uses the old promotion call, which has no way to say which campaign to show. The promotion library now expects an interstitial that takes an explicit campaign link. Startup should show that interstitial for the campaign configured in the promotion resources.

Right now, the first time the init block in UnityPlayerActivity runs, it sets up AdPlugIn, hides the banner and calls Promotion.loadAndShow(activity), and then sets ifInit to true. The AdPlugIn setup only happens under its own condition. That call passes nothing but the activity, so there is no way to say which campaign it loads. The promotion library's interstitial entry point takes the activity, a campaign link and three more arguments. I'll call PromotionInterstitial.loadAndShow instead, at the same spot, so it still runs once per init.

For the link I'll read the string resource promotion_campaign_link from the library's own R class, com.veldanix.promotion.R, using activity.getString. That keeps the URL in the library's resources rather than hardcoded in the activity. I'll pass null for the three trailing parameters. That probably means no callback or extra options, but I still need to check in the library that null is accepted for each. I also need to confirm the resource exists in the library and that the old Promotion import is no longer used anywhere in the file. A test should check that the interstitial is requested with the resource's link, and only once, on the first init.